The background plugin-status resolve path in DeferredActionRunnable reads a resolver from the plugin runtime, but the runtime offers nothing under that name, so that path fails. The status refresh needs to run through the existing stage engine, consistently with the other callers.

PluginRuntime holds one lazily built PluginStage in evaluator. DeferredActionRunnable's kind 1 path runs on the state's executor, where kind 15 queues it. It takes a StageRequest, asks the runtime's resolver to resolve it, and hands the result to the callback. Any exception becomes a result carrying the exception's simple class name. Kind 2 then stores the answer and clears loading. The runtime has no resolver field, so that path has nothing to call. PluginStage is also gaining resolve(StageRequest), which evaluates the request without consent.

I could rename the callers to use evaluator. Instead I'll add resolver as a second reference to the same Lazy. That way both names share one PluginStage instance, and nothing builds a second engine with separate state. It is a plain final field assigned after evaluator, so it is never null. A test should check that resolver and evaluator return the same stage. It should also check that kind 1 with REFRESH or DISABLE produces a result, while changing actions come back CONSENT_REQUIRED and change nothing.